The survey settings carry two fields named maxPdop and maxHdop, and one is even commented as "max PDOP", but they are not DOP values at all. They hold the planar and height tolerances for control-point checks, stored in the config file as LimitPlane and LimitHight, while the real PDOP limit lives in a separate field. Anyone reading the recorder or the config code is misled about what is being compared. The fields should carry names that say what they are: a plane limit and a height limit. Behaviour and the saved file format must stay the same.

SurveySettings has pdopLimit, which is the actual PDOP ceiling, and also maxPdop and maxHdop. In StoreConfig the defaults set maxPdop to values like 0.05 or 0.03 and maxHdop to 0.10 or 0.05. Those are coordinate tolerances in metres, not dilution-of-precision figures. The save path writes them as LimitPlane and LimitHight under the control section. ControlPointRecorder compares the absolute x and y differences against maxPdop and the height difference against maxHdop. So the data is a plane tolerance and a height tolerance, and the names say otherwise.

The fix is a straight rename to planeLimit and heightLimit. I could leave the names alone and only fix the comments, but the confusion sits at every use site: a line like "x_err > limits.maxPdop" reads as a unit mismatch no matter what the declaration comment says. I could pick horizontalLimit instead. planeLimit lines up with the LimitPlane element the value is stored under, so the code and the file use the same word. I'm also dropping the "最大PDOP" comment on the field, since it is what spread the wrong idea.

The XML element names stay exactly as they are, misspelled "LimitHight" included. Existing user config files use those tags. Renaming them would make load() miss the values and quietly fall back to defaults. The save code keeps writing these two elements only for the control section, and load keeps assigning them to controlCondition. I'm keeping the comments that explain that, with the field names updated. Every default value in StoreConfig keeps its number; only the field it is assigned to gets a new name. That covers continum, landForm, corner, control, quick, gis, stopAndGo and tilt. Corner's sampleCount of 20 and the note about its 15..30 range are untouched.

In ControlPointRecorder, the filtering loop and the HTML report both switch to the new names. Their comparisons stay as they are. The filter drops a sample when an error is strictly greater than the limit. The report marks a value as passing when it is less than or equal to the limit. So a value exactly on the tolerance still passes in both places.

Other code probably reads these fields too, likely a settings screen and maybe other recorders. The compiler will flag direct references. The riskier case is anything that serializes SurveySettings by field name, such as a JSON or reflection-based store. A rename there would drop the persisted values, so I still need to look for that before I'm done. String searches for "maxPdop" and "maxHdop" in resources or layouts are also worth a pass.

Tests should pin down that nothing observable changes. Writing a config and reading it back must keep the control plane and height limits. The written file should still contain LimitPlane and LimitHight with the same four-decimal formatting. Loading an existing file that contains those elements should fill controlCondition.planeLimit and controlCondition.heightLimit. The default values per condition should match what they were. For the recorder, I want a boundary case: an x, y or h error exactly equal to the limit is kept and shown unhighlighted. An error just above the limit is excluded and highlighted. The x and y errors must be checked against the plane limit and the h error against the height limit, not the other way round.